The Robolectric start launcher opens the app's screens in a fake phone that has no network. So the app behaves as if it were offline. Any service the app starts is recorded but never runs. Taps also never put the tapped view into its pressed state. Screens that check connectivity, hand work to a service, or react to a press therefore stall or look wrong, and the printed screens and saved PNG don't match what a real user sees. The launcher should act like a phone at home on Wi‑Fi: online, running services the app starts, and pressing views when they are tapped.

Right now `start()` takes the application, may save the brand's config address, builds the intent for the first activity and opens it. `settle()` loops up to twenty times. Each pass idles the main looper, looks at `nextStartedActivity` on the current activity and opens it if it has a component. Started services are never looked at. Robolectric queues them on the application shadow and nothing creates them, so anything the app sends to a service is silently dropped. The shadow ConnectivityManager also gives no usable active network info or capabilities by default, so app code that asks "am I online / on Wi‑Fi" probably takes its offline path.

For connectivity I want to set both the old and the new APIs, because I can't be sure which one the app or its SDKs query. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. I'll attach it to `cm.activeNetwork` through the shadow. Then I'll set the active `NetworkInfo` to a connected `TYPE_WIFI`, available state. This has to happen at the very start of `start()`, before the brand URL is saved and before any activity is built. Code that runs at creation should see the network already up. The docs comment on the class gets a sentence saying the phone is online on Wi‑Fi.

For services, the natural place is `settle()`, next to the activity handling. On each pass after idling, I'll take `nextStartedService` from the application shadow. If it has a component, I load the class by name and drive it with `Robolectric.buildService(cls, intent).create().startCommand(...)`. The start ID comes from a counter that increments each time, the way the system hands out increasing IDs. After starting a service I `return@repeat` so the loop idles again before doing anything else. The service probably posts work or starts an activity, and that should settle first. Intents with no component, such as implicit ones, are skipped. I can't resolve those reliably, and a failed `Class.forName` would crash the whole run.

One catch is that `nextStartedService` pops from a queue. Taking it with `takeIf` and then discarding it when the component is null is fine, since we never handle those anyway. Services are only created and given their command. I don't bind them and I don't destroy them, because the app can stop itself and a launcher run is short. The cast to `Class<Service>` is unchecked, so it gets a suppression.

For clicks, the current code calls `performClick()` on the first enabled clickable target. Views whose look or behaviour depends on `isPressed`, like selectors or code that checks pressed state in the click handler, never see a press. I'll set `isPressed = true` around `performClick()` and clear it afterwards. I'll also flip the guard to an early return when the target is disabled, so the press never touches a disabled view.

To check it, I'd run the launcher on an app screen that checks connectivity and confirm the offline branch doesn't appear. I'd also start a flow that launches a service and confirm its `onStartCommand` runs and anything it opens gets printed. A click on a view whose handler reads `isPressed` should see true during the click and false afterwards.